TextLottieSnippetRenderer looks up its views and inflates its layout using raw integer resource IDs such as 2131365015 and 2131559540. These numbers are fixed to one build's resource table. Any change to resources can make them point at the wrong view or layout, or at nothing, and that breaks the snippet at runtime. The renderer should refer to its views and layout by name so the lookups keep working across builds.

Right now TextLottieViewHolder passes hard-coded integers to findViewById for the pre-title, subtitle, right image and Lottie view. createViewHolder also inflates layout 2131559540 by number. Only titleView and containerView already use symbolic IDs. The container one comes from com.clevertap.android.sdk.R, which is odd, but it is outside this fix. Resource IDs are assigned at build time and shift whenever resources are added or removed, so these literals are brittle. A stale one gives a null view or a wrong-typed cast, and that is easy to miss until bindView touches it. I'll map each literal to its named resource: R.id.preTitle, R.id.subtitle, R.id.rightImage, R.id.purchaseAnimation and R.layout.layout_text_lottie_snippet_type_1. I'll check that these names exist in that layout with the expected view types.

Other renderers, observers and Java callbacks probably have the same pattern with colour, dimen and string IDs. Those should be converted the same way, without any behaviour change. A test should inflate the renderer's view holder and assert that every view field is non-null and has the right type.